The job application filter loader still builds its argument bundle through the old base loader helper. The loader hierarchy is moving to a refreshable loader base, and this loader should use that base's argument builder so expiry and user-initiated flags are packed the same way everywhere.

Right now JobApplicationFilterLoader.buildArguments calls BaseLoader.createArguments(isExpiry, isUserInitiated) to get a starting Bundle. It then adds FILTER_ID_ARG when filterId is not null, and probably the filter name and author type after that. The loader code is being consolidated around RefreshableLoader, which offers createArgs with the same two boolean parameters. I want to point this call and the import at RefreshableLoader so the file stops depending on BaseLoader. The rest of buildArguments stays as it is. I am not adding a local wrapper that keeps BaseLoader alive, because that would leave two sources for the same flag keys.

The main risk is that RefreshableLoader.createArgs writes different bundle keys than the old helper. If it does, the code that reads the expiry and user-initiated flags back out would stop finding them, so I still need to check both the writing side and the reading side. Other loaders that call BaseLoader.createArguments probably need the same switch. A test should build arguments with each combination of the two flags, with and without a filterId, and check that the loader reads back the same values.